In offline rummy against bots, finishing or closing the open-basket dialog acts on the regular playing screen rather than the offline one. The basket-opened flag lands on the wrong screen and closing may leave the offline dialog open. Both actions should affect the offline screen.

Right now `onFinished` sets `isBasketOpened` on `owner.parent.playing` and then calls `EventSender.sendCpnLogicEvent()`. `close` dismisses `owner.parent.playing.openBasketDialog`. That chain probably points at the online playing screen, not the offline one. So when the dialog is opened from the offline screen, the flag goes to the wrong object. The dismiss also hits the wrong dialog, and if that field is null, the exception is only printed and the offline dialog stays up. I'll point both callbacks at `owner.listener.offline` instead. I won't route through the shared `listener.playing` path that `ShareDialogCallback` uses, because that path targets the online screen's fields.

I'll keep the existing try/catch behaviour. The flag is still set before the event goes out, so it stays true even if sending throws. A null `openBasketDialog` is still caught and printed. I still need to check three things: that the owner type really exposes `listener.offline`, that the offline screen declares `isBasketOpened` and `openBasketDialog`, and that the owner this listener receives gets updated to match. A test should check that `onFinished` sets the flag on the offline screen and sends the event. It should also check that `close` dismisses the offline dialog, and that a null dialog does not crash.